The smart relay watch settings screen can crash when it starts or stops while the backend service is not yet available, or is no longer available. The screen should open and close without crashing in that situation, and the rest of its start and stop work should still run.

When the fragment starts, it sets mIsStarted, calls loadSetting(), and then calls registerSetSmartReiceiver(this) on the static BManagerConnectionService.mBackendService. On teardown it unregisters the two content observers and calls registerSetSmartReiceiver(null) on the same field. Both calls assume mBackendService is set. That static reference is probably null before the connection service has bound or after it has gone away, so opening or leaving the screen in that window throws a NullPointerException.

The fix I have in mind is a plain null check around each of the two calls. The registration is only an optional callback hookup. Skipping it when there is no backend loses nothing, because there would be nothing to receive events from anyway. Everything else in these paths (loading settings, unregistering observers, clearing mSmartDesc) keeps running as before. One edge case stays open: if the service appears after onStart, the receiver never gets registered until the screen starts again, and I'm leaving that as it is. A test should start and stop the fragment with mBackendService null and expect no exception. With a non-null service, it should check that the receiver is set on start and cleared on stop.